Rotating the Thai lottery live room, or any other recreation by the system, breaks its lottery pages. The room's lottery fragment gets its odds only through a constructor parameter, and Android rebuilds fragments with no arguments, so the recreated page has no odds. After recreation, each lottery page should come back with the same odds and digit count it had before.

Right now LotteryRoomFragment takes its ThaiLotteryOdds as a primary-constructor val and computes inputLength from odds.digits when the fragment is built. When the system recreates the activity, the FragmentManager builds the fragment again through a no-argument constructor. This class has no such constructor, so the recreation probably fails, or the page ends up without odds. The sibling pages (PlayMethodFragment, HowToPlayDialog) have the same shape and are getting the same treatment. I'll follow the standard Android pattern. I add a no-arg primary constructor and keep a secondary constructor taking odds, so existing callers don't change. That constructor puts the odds into arguments under "odds" with bundleOf. Fragment arguments are restored automatically, unlike a field.

Both odds and inputLength become getters that read requireArguments(), instead of stored vals. A stored val would be evaluated before the arguments are attached. The getter casts getSerializable to ThaiLotteryOdds, so that entity needs to be Serializable for the getter to get it back, which I should check. A test should recreate the screen and confirm the room page still reports the same odds and inputLength.